Many activities wrap calls to the base activity's view-lookup helpers (getTextView, getImageView, getLinearLayout, getRelativeLayout, getListView, getEditText) in explicit casts to the very type the helper already returns. The casts are noise: they clutter every init() method, trigger "redundant cast" warnings, and suggest the helpers return something looser than they do. I'd like these redundant casts gone across the affected activities, including the loan application detail screen, so each lookup reads as a plain assignment. Screen behaviour must stay exactly the same: same views, same labels, same listeners.

In the loan application detail activity, init() fetches about twenty views through BaseActivity helpers and casts each result, for example (TextView) getTextView(R.id.tv_name) and (LinearLayout) getLinearLayout(R.id.linear2). Elsewhere, TeacherAppearActivity already assigns getTextView(...) straight to a field with no cast, which tells me these helpers are typed: getTextView returns a TextView, and the image, layout, list and edit-text helpers probably return their own concrete types as well. So every cast here converts a value to the type it already has. It adds nothing at compile time or at run time; it only buries the lookups and triggers IDE warnings.

My plan is to drop the casts and leave each assignment, its order and everything around it alone. That keeps the labels set in init(), "同意" on tv_left and "驳回" on tv_right, along with the comments about initDate and userId. I'm not going to rewrite the lookups as findViewById calls or bring in view binding. That would touch layouts and lifecycle code, while the only goal is to take out dead casts. Lookups that really do narrow a type stay as they are, such as the (MyListView) findViewById casts in FinanceLoanActivity, because findViewById there does not return MyListView directly.

The same cleanup applies to FinanceLoanActivity, OrderPaymentActvity, FinancingProgressTypeActivity, LoanApplicationListActivity, TeacherAppearActivity, DataStatisticsActivity and MyOrderAddressActivity, and probably to some other activities too. In FinanceLoanActivity I'll also remove the (NewsContentsItem) cast on item.getNewsContents().get(position). It only compiles cleanly without the cast if getNewsContents() returns a typed list of NewsContentsItem, so I need to check that return type before removing it. Before touching each line I'll confirm that every field's declared type matches what its helper returns, for example that linear_bottom is a LinearLayout and et_remark is an EditText. If a field were declared as a subclass, removing its cast would make the assignment fail to compile rather than compile quietly.

The result is a compile-time check more than a behavioural one: the project must build with no new errors, and the redundant-cast inspections should no longer flag these lines. I'll also open a couple of the affected screens to confirm the views still bind. On the loan detail screen, the pending buttons should still read 同意 and 驳回.